The fast-login code imports `Intrinsics` from a bare `internal` package and gets its fragment's context through an unclear `y1()` call. Point these at the standard Kotlin runtime class and the regular Fragment context accessor, so the code builds against the real libraries and reads clearly.

Right now `FastLoginAuthCallback.onAuthenticationSucceeded` null-checks its result argument through `internal.Intrinsics`. It then calls `this.fragment.y1()` to get the `Context` for the success toast. Neither name is one a reader or the build can count on. The `Intrinsics` class with `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so I switch the import to that. For the context, I read `y1()` as the fragment's require-context accessor, since its result feeds a non-null `Context` used for the toast, and I call `requireContext()` in its place. That way a missing host still fails loudly rather than handing back null.

The same mapping has to land in the sibling switch listeners, where `BiometricManager.from(fastLoginFragment.y1())` takes the context. It also applies wherever else the fragment helpers or `Intrinsics` appear under these names. The remaining callers still need a sweep. A test should confirm that a successful authentication still shows the message chosen by `isSecondToggle`.